When the chapter list fails to load its page, for example because the server is unreachable, the progress bar and the pull-to-refresh spinner keep spinning forever. The user gets no sign that loading has stopped. A failed request should take both spinners down.

In SelectChapterListFragment, onAPIRequestStart shows progressBar, sets swipeRefreshLayout refreshing, and disables the prev and next buttons. The code waits for the generated page to clear that busy state. onAPIRequestError is empty, so after a failure nothing ever resets those views and the screen looks stuck. The TV and radio grid fragments have the same gap, and they are being fixed alongside this one with their own paging-flag and offset rollback. This fragment needs only the visual part. In onAPIRequestError I hide progressBar with GONE and call setRefreshing(false). I am leaving the buttons disabled for now. Re-enabling them correctly depends on which page exists, and that is probably decided where the page arrives, so it still needs a look. I update the comment in onAPIRequestStart to say a failure stops the two spinners.

The test stops the API server and opens the TV grid, the radio grid and then a chapter list. It asserts that progressBar is not shown and swipeRefreshLayout is not refreshing. It then restarts the server in a finally block.